DebtListDeepLinkHandlerFactory, like the other generated-style factories in this package, is typed against the local Provider2 and Provider7 interfaces rather than Dagger's own types. Dagger-generated components cannot hand it their providers or treat it as a factory. It should use the standard Dagger factory and javax.inject provider contracts instead.

Right now the class implements Provider2 and holds a Provider7 navigatorProvider, which it takes in both the constructor and the static create. Its get() builds a fresh DebtListDeepLinkHandler around the navigator, via a helper that takes a debtListNavigator. Provider2 and Provider7 are local types whose meaning is unclear. Dagger's component code works with dagger.internal.Factory and javax.inject.Provider, so these two types keep the factory from fitting in. The fix is to implement Factory and to change the field and both signatures to Provider.

I am not writing an adapter between Provider7 and Provider, because that would keep the local types around. The same substitution is happening in ChatViewModelFactory, TransferFormFactory and BundleProvider, so this file only needs to follow that pattern. Since Provider is a raw type, get() probably still casts the value it reads to the navigator type. I still need to check that cast, and whether Provider2 and Provider7 have callers left. A test should confirm that each get() returns a new handler built around the navigator supplied by the provider.